In the pause-menu test, the local variable that holds the starting value of GameCanvas.tipsOption is named `crowd`. The comment also calls the setting on row 1 "crowd". The field being read and compared is the tips option, so anyone reading the test is told it checks a crowd setting when it checks tips. The wanted outcome is that the variable and the comment name the tips option, so that the test describes what it actually verifies. Its behaviour and assertions stay exactly as they are.

The test opens the pause menu and saves GameCanvas.tipsOption into a local called `crowd`. It presses DOWN and RIGHT on row 1, then asserts that the option is now 1 minus the saved value. Later it checks the same flip after returning to MenuGame. After a fresh start it does the same sequence again, and finally it reads byte 14 of the "FootBall2D" record and expects 1 minus the saved value. Every read and comparison goes through tipsOption, yet the local and the comment call it "crowd". That is stale naming, and it would lead a reader to think a crowd-noise toggle is under test. The same kind of cleanup is happening elsewhere: comments in GameCanvas and MenuScreen that still mention old names like message, offsetY, paused and value1 are being brought in line with platformUrl, loadingStepTotal, stateLeavePending and returnMenuScreen.

I'll rename the local to `tips` at its declaration, at the reassignment after the restart, and in all four assertions that use it. I'll also reword the comment so row 1 is described as the shared tipsOption setting. I'm keeping the local rather than reading tipsOption inline, because the test needs the value from before the press to check that it flipped.

Nothing else changes. The key sequences, the state numbers 27 and 63, the record index 14 and the expected values all stay the same, so the test pins down the same behaviour as before: row 1 toggles tipsOption, the toggle survives resuming and returning to the menu, and it is written to the store.